QRCodeTextFragment still calls the result LiveData and the print-preview route through short, unclear method names (k, m0, J) that no longer match the readable router and LiveData API used elsewhere. The same print preview should open with print_config passed the same way as everywhere else.

Right now the fragment registers its result observer with `getResultLiveData().k(this, ...)`. The print action builds the "/app/common_print_preview" postcard with `.m0("print_config", printConfig)` and then fires it with `.J()`. Those names say nothing about what they do, and they probably don't match the API the rest of the code base is moving to. Sibling screens like QRCodeVoiceFragment, TemplateEditActivity, BannerEditActivity and NoteUtils are getting the same treatment. So I'll use the standard `observe`, `withParcelable` and `navigation` here too. Some sites use `withObject`, but those are also switching to `withParcelable`, so I won't copy that.

The observer body stays as it is. It still calls `dismissProgressDialog()` for every result, including null. The printConfig setup also stays, with `setDensityLevel(2)` and `setPictureFrom(29)`. It's worth checking that the preview screen reads "print_config" as a parcelable. A test should confirm that triggering print opens common_print_preview with that extra intact, and that a null result still dismisses the progress dialog.